On the format conversion screen, when the activity has been recreated (for example after the device is turned) and a file is then converted, say a WAV to MP3, the new file does not appear in the first file tab's list. The conversion itself succeeds and the screen moves on to file recognition. Only the list on screen stays stale until the user leaves and comes back. The list that is actually displayed should refresh and show the converted file even after a recreation. A test should cover this case.

After saving the converted file, FormatConversionKindFileActivity fetches the first AudioKindFileFragment with mFragmentAdapter.getItem(0) and calls refreshData on it. Then it starts ASRFileActivity. On a fresh activity that works. After a recreation, though, the ViewPager's FragmentManager restores the old page fragment and shows that one. The adapter probably builds its own list of new fragment objects, so getItem(0) returns one that is not attached and not displayed. The refresh goes to a fragment nobody sees, and the visible list still misses the file.

I'll ask the adapter for the page the pager actually holds. I call instantiateItem(binding.viewpager, 0), which returns the existing fragment at that position if the manager already has it, and then finishUpdate so any pending transaction is committed and nothing is left half-open. Reaching into the fragment manager myself with a "android:switcher:" tag would work too, but it depends on how the adapter names its fragments, so it is more fragile in app code. The test can use that tag, since it is checking what is really on screen.

In AudioToolsTest.convertToMp3 I recreate the picker screen before picking talk.wav. After the existing codec, duration and stored-entity checks, I look up the page-0 fragment's view by that tag and wait until findText finds "talk(1).mp3" in it. This needs imports for View, FragmentActivity, R and findText. The test should also keep asserting that ASRFileActivity is started next.